Quitting a shared device from the confirm dialog goes through an odd static helper, `Observable.subscribe(subscriber, observable)`, and the `Observable` type in use is not RxJava's own. The call should behave like any other subscription. The same pattern appears across several screens and should go everywhere.

Today `QuitShareConfirmListener.onClick` builds the quitShare request with `compose(Utils.applySchedulers())` and stores it in a local `Observable`. That type is imported from `unnamed.Observable`, not `rx.Observable`. It then hands the subscriber and the observable to a static `Observable.subscribe(subscriber, observable)`. The helper's argument order is backwards, and its name hides that it only forwards to the instance method. I'm removing the static `BizCall.subscribe` helper, so every caller has to move off it in the same change.

I'll import `rx.Observable` and call `observable.subscribe(new Subscriber() {...})` directly. That keeps the onNext behaviour: local removal and the refresh event still happen only after the server accepts. Error handling and `dismissLoadingDialog` stay as they are. The other callers need the same treatment, including those still using `.a(...)` in place of `compose`. A test should check that a successful quitShare still removes the device and posts the event, and that a failure still dismisses the dialog.